Three batch-conversion cases misbehave and nothing guards them. A custom rename pattern such as pic_%counter%_%name% should keep a file name like pay$1.png intact, giving something like pic_1_pay$1.png. A title typed on the metadata page that contains a double quote, such as The 12" single, should be written into the output's tags exactly, next to the program's own name. A damaged PDF given as input should show up as an error in the conversion queue and leave no files behind, not fail silently.

The conversion tests already cover custom rename patterns, titles written from the metadata page and PDF input split into pages, but only with plain names, plain text and valid files. Each of the three gaps has a likely cause. A `$` in a file name probably breaks where the pattern's %name% token is replaced, because a regex replacement reads `$1` as a group reference. A double quote in the title probably breaks when the text is passed to the tagging tool, which sees it as a quote mark rather than as text. A PDF whose header is valid but whose body is garbage is probably not turned into an error the queue records. I still need to check those code paths before I settle on fixes. The fix for the first two should treat user text as literal, not escape special characters one at a time.

I'll pin each case in a test that runs the real pipeline through the existing helpers. For renaming, I select r/pay$1.png, turn on renaming with the custom pattern, and expect exactly one output whose name matches pic_0*1_pay\$1\.png, so the counter may be zero-padded. For metadata, I convert to jpg and check the exif text for the quoted title and for Main.info.name(), so the fix doesn't drop the tag the program adds itself. For the damaged PDF, I write a bad.pdf holding only "%PDF-1.4 garbage", convert it to png, then read the queue field of the returned ConvertProgress. Its errors() must not be empty, and the output folder must be empty.

Related tests in other suites cover exiftool warnings on PNGs made by ImageMagick, unloadable WEBP backgrounds, mail zipping, crop alignment and large-image layout. They are separate from these three cases.